When a media item that is already pre-cached gets cached again, its folder under the precache directory keeps files from the earlier run. For example, re-caching without a language leaves the old audio track file in place. That stale file wastes space and no longer matches the recorded size. Re-caching should leave only the files the new request produces.

Right now VdoPreCacheManager builds the media folder as vdo_precache/mediaId, calls mkdirs, and writes the chosen tracks into it. Nothing clears what is already there. When a second request picks a different set of tracks, such as no audio because vdoLanguageCode is null, the earlier audio file (named "3" in the test) stays next to the new video file "1". Eviction already has the right behaviour: it lists the folder, deletes each file, then deletes the folder. So I'm moving that listing-and-deleting into a small helper that returns the directory. Caching calls it before mkdirs, and eviction calls it and then deletes the returned directory. This keeps one definition of "empty this media's folder" and avoids copying the loop. listFiles returns null when the folder doesn't exist yet, and the helper already handles that, so a first-time cache still works. The helper only deletes the folder's direct entries and does not recurse, which matches how these folders are laid out today.

In the existing test I'm pulling the channel invocation out into a helper that takes a mediaId and a language, so I can call it again for m3 with a null language. The test should then wait until m3/3 is gone and m3/1 is back at 300000 bytes, and assert both, so a stale audio file after re-caching fails the test.